When the profile edit screen is opened from "myInfo" with a gender already set, the gender arrow still shows. It should hide whenever a gender was passed in, and stay visible when none was, so users aren't invited to set a gender they already have.

In the "myInfo" branch, the visibility of ivXingbie depends on whether tv_sex already holds text. The comment above the check says this runs before tv_sex is filled from initialGender further down. So at this point the view probably still holds only its empty starting text, and the arrow stays visible even when a gender was passed in. Reordering so tv_sex is filled first would also work, but it moves unrelated setup. The value we care about, initialGender, is already read from the intent a few lines earlier, so checking TextUtils.isEmpty(initialGender) directly is the smallest fix. It also no longer depends on the view's starting text.

TextUtils.isEmpty treats both null and "" as empty, so a missing extra keeps the arrow visible. Every other "from" value still always shows the arrow. I'll update the comment to say the check reads initialGender directly. A test should cover "myInfo" with a non-empty mGender (arrow INVISIBLE), "myInfo" with mGender absent or empty (VISIBLE), and another "from" value (VISIBLE).